The generated response parsers, including PlaybackSettings, start their object loops through several differently named token helpers with different method names, and they build toString output with Guava's MoreObjects. This inconsistency makes the parsers harder to maintain and review. Every parser should open its object through one shared catalog helper, and toString should use the catalog's own MoreObjects. Parsing and string output for PlaybackSettings should otherwise behave as they do now, matching the other response types changed alongside it.

Right now parseInternal in PlaybackSettings calls JsonTokenHelper.expectStartObject(jsonParser, JsonToken.START_OBJECT, jsonParser). Its return value is the first token of the loop, and the loop keeps going while JsonValidator.isInsideObject holds. Other parsers do the same job through JsonTokenHelper.expectStartToken, JsonTokenHelper.startObject and ParserTokenHelper.expectStartObject. They pass the same three arguments, so they are the same operation under different names. I am moving all of them to JsonParserHelper.expectTokenAndAdvance with the arguments unchanged. The loop assumes the helper checks for START_OBJECT and returns the token after it, so the first iteration sees either a FIELD_NAME or the closing END_OBJECT. I still need to check that the shared helper keeps exactly that contract, including what it throws when the token is not START_OBJECT.

For toString, I am swapping the import of com.google.common.base.MoreObjects for com.amazon.atv.catalog.MoreObjects. The add calls stay as they are: the value comes first and the name second. The comment above them describes what that ordering does under Guava's ToStringHelper. It is tied to Guava, so I am dropping it here and in the other response types. I still need to check how the catalog ToStringHelper.add orders its parameters, because that decides what the output looks like. The Objects and Optional imports remain Guava's.

Every parser that used one of the old helper names needs the same edit, and so does every class that imports Guava's MoreObjects for this pattern. Tests should cover several cases. An empty object should parse to a default PlaybackSettings. An object with fields should fill in callback, playbackSettings and settingsId. Input that does not start with an object should be rejected. A toString assertion should fix the string produced through the catalog helper.